The speech controls panel reacts to the wrong state. Its background turns black whenever audio is playing and white when paused, and switching night mode does nothing to it. The background should follow night mode, black at night and white otherwise, and playback should only swap the play/pause icon. Also, tapping the "default" highlight-style label does nothing, while tapping the speed row resets the highlight style to default. The default style should be chosen from its own label, and the speed row should not change the highlight style. Both bugs make the panel confusing to use.

Right now the binding registers two ObservableBoolean slots. Slot 2, read under the 0x34 mask with dirty bit 0x4, is viewModel.playing. Its value picks rootColor between black and white for rootLayout's background. Slot 3, read under the 0x38 mask with bit 0x8, is a local called speechActive, but it is also assigned from viewModel.playing, and it picks ic_pause or ic_play for playPauseButton. So playing drives both the background and the icon, and nothing anywhere reads night mode. That is exactly why the panel flips black and white with playback and ignores the night-mode setting.

The icon half is already correct in behaviour, because it reads playing. The speechActive name is only misleading, and its comment says the icon does not follow playing while the code makes it do so. The real defect is slot 2. It should observe viewModel.nightMode and feed that into the rootColor choice. The view model probably already exposes a nightMode ObservableBoolean, since other screens likely theme by it, but I still need to confirm the field exists and is public before pointing the binding at it.

I could keep the slot order and just swap the source in slot 2. But then two slots would be named around playing and one of them would sit under a misleading label. I'd rather make the names match what they observe. Slot 2 becomes nightMode, with onChangeNightMode setting 0x4. Slot 3 becomes playing, with onChangePlaying setting 0x8. The locals become nightMode/nightModeIsTrue and playing/playingIsTrue, and the comments say which field drives what. The bit values and the masks stay as they are, so the rest of the dirty-flag logic is untouched. The 0x200000 and 0x20000 follow-up flags also keep their current conditions, only keyed to the renamed booleans.

The second bug is in the listener wiring. Position 8 of the shared click handler calls viewModel5.setHighlightStyle(DEFAULT). Today that handler is attached to speedLayout, and the comment even says defaultStyleText gets no listener. As a result, a tap anywhere on the speed row resets the highlight style, and the default-style label is dead. The listener belongs on defaultStyleText, and the comment in the position-8 branch should name that view too. I should check that defaultStyleText is a real field on this binding and that no other code relies on speedLayout being clickable. Its child speed texts have their own listeners, so losing the row-level handler should be harmless.

There are a few edge cases. When viewModel is null, both booleans stay false, so the background falls back to white and the icon to play, the same fallback as before. Both values must still go through updateRegistration, even when the field is null, so later changes trigger a rebind. Toggling night mode now marks only 0x4, so it repaints the background without touching the icon. A change in playing marks only 0x8 and leaves the background alone.

A test should bind a view model with playing true and nightMode false and expect a white background and the pause icon. It should then flip nightMode to true and expect black with the icon unchanged, and flip playing to false and expect the play icon with the background unchanged. For clicks, tapping defaultStyleText should call setHighlightStyle with DEFAULT, and tapping speedLayout should not change the highlight style.